One click-listener class currently serves two unrelated things: the logo on the About header and the button on the pro-key screen. Because of this, the listener depends on the header's internal tap counter. The header's own code is being reworked, and the store launcher's method for opening an app's page is being renamed. This listener should handle only the pro-key button, which should still open the store page of the pro-key app. The logo's seventh-tap behaviour should keep working, handled by the header itself.

Right now `onClick` switches on `type`. In case 0 it casts `target` to `TopAboutView`, increments the public `logoTouchCount`, and on reaching 7 resets the count and runs `getOn7thTouchLogoListener()` if it is set. The default branch serves `ActivityProKey`. It uses the stored target as the Context, picks the package string (falling back to `R.string.pkgsek`), and calls `launcher.launch`. The TopAboutView branch reaches straight into another class's counter field. That ties this listener to internals the header no longer wants to expose, so the logo logic belongs in a listener owned by the header. I'll remove case 0, the `TopAboutView` constructor, and the import, and rewrite the class doc to cover only the type 1 role. I'm leaving the switch with its single default branch rather than restructuring, which keeps the pro-key path untouched apart from the call. That call becomes `launcher.openStore(string)` to match the renamed launcher method that other callers now use.

The header must get its own logo handling, counting to seven and resetting, and nothing may still construct `ViewClickListener` with a `TopAboutView`. I still need to check every call site for that. A test should pin down two things. First, clicking the pro-key button asks the store launcher to open the page for the chosen package. Second, the seventh logo tap still fires the header's listener exactly once, with the count starting over after it.